Several places in HomeActivity cast values to types they already have, such as casting a layout inflater result to View. Lint flags these redundant casts and they clutter the dialog code. They should be cleaned up without changing any behaviour, in line with similar cleanups across the codebase.

In HomeActivity, two dialog builders inflate layouts with LayoutInflater.from(this).inflate(...) and wrap the result in a (View) cast. One is the "版本更新" dialog built from include_dialog_three. The other is the non-cancelable dialog built from dialog_scrollview. inflate already returns View, so the cast does nothing. It only adds noise and triggers redundant-cast warnings. The same pattern shows up elsewhere, such as (View) findViewById in a fragment and an adapter, (ListView) on getRefreshableView, and a doubled float cast. So this is a project-wide tidy-up, and I keep each file's edit minimal.

I only drop the casts that match the declared type. The (TextView) casts on findViewById stay in this file, since older findViewById returns View and those casts still narrow the type. The change has no runtime effect, so no new test is needed. A compile and a lint pass should confirm the warnings are gone and nothing breaks.